In a bridged space's settings, the button that opens the room with the network's bridge bot does all its work inside the screen. The "opening" flag that disables the button is forgotten when the section recomposes from scratch. The request is tied to the composition, so it dies if the section leaves the screen. Other parts of the app cannot see that a bot room is opening. Opening should run on the room settings' view model, and that view model should own the loading state. The button should stay disabled while the room opens, errors should still be reported, and the app should still navigate to the room when it opens.

Right now `BridgedSpaceSection` keeps a remembered `openingBot` boolean. On click it sets the flag, then launches on the composable's `scope`. That coroutine calls `account.openBridgeBotRoom(network.id)` and hands the room id to `SpaceStore.navigateTo`. It reports a `CoreException` through `vm.errors` and clears the flag in `finally`. The flag belongs to this composable, and the coroutine belongs to the composition. Leaving the screen cancels the request, and nothing outside the section knows a room is opening. The view model side is meant to read this state through `roomLoading`.

The project already has a path for this kind of request. `MessageSendCoroutine`'s label 1 hands a request to a `ChatClient` and passes the resulting room id to a callback. `SendMessageCoroutine` kind 4 is the request that calls `openBridgeBotRoom`. I'll reuse that path rather than write another local coroutine. To do so, `ChatClient` becomes an interface over `SendingClient`. The view model implements `execute`, which runs the request through the session store, reports a `CoreException` and returns null. It also exposes `sendingState` as a new `roomLoading` holder that starts false. The section then collects `vm.roomLoading` and enables the button when it is not `true`. The collected value may not be a plain Boolean, so I compare against `true`. On click, the section builds `MessageSendCoroutine` with a callback that navigates, and starts it with `CoroutineLauncher.launch` on `vm.viewModelScope`. Java needs a constructor whose callback is `(Any?) -> Any?` and whose continuation comes last, so `MessageSendCoroutine` gets one that maps to label 1. `CoroutineLauncher.block` must also accept a class of suspend function type that is not a `SuspendLambdaBase`, and wrap its receiver the way the made-up scope type expects. The local `openingBot` state goes away, and the KDoc should name the new route.

There are a few edge cases. A double tap should be blocked by the disabled button once `roomLoading` turns true. On an error, `execute` gives null. I still need to check that label 1 skips the callback on null and always resets `sendingState`; otherwise the button could stay disabled for good. `SendMessageCoroutine` throws for every kind except 4, so only kind 4 may be built here.

A test should pin down four things. The button is disabled while `roomLoading` is true. A successful open navigates to the returned room id. A `CoreException` is reported, does not navigate, and leaves the flag false. The request keeps running after the section leaves composition.